In the SOAP response parsing of the web service format handler, the local variable holding the root DataElement looked up from the pool is called `rootElement0`. It sits right beside a separate `rootElement` that means something else, so the two are easy to confuse. The variable should get a name that makes clear it is the data-element definition. Behaviour must not change.

The method fetches a DataElement from the pool with PoolOperate.getResData(PoolOperate.DATAELEM, rootElementName) and stores it in `rootElement0`. Later it uses that element's name to build a CompSDO, registers the CompSDO in the entity pool as name plus "[0]", and passes it to super.parseWebServiceFormat together with a different `rootElement`. That other one is probably the SOAP-side root node, which is chosen differently when soapBinding is "R". The trailing zero in `rootElement0` tells a reader nothing, and with two near-identical names in one call a mix-up is likely. I'll rename it to `rootDataElement`, which says what the variable is.

This is a rename only. The declaration and its three later uses (the getCompSDO call, the EPOper.put key, and the argument to parseWebServiceFormat) all need updating. The variable is local, so nothing else in the project refers to it. I should still check that no other reference to the old name sits in the lines I haven't read between the lookup and the CompSDO creation. No test is needed beyond confirming the file compiles and that existing parsing behaviour is unchanged.